The default-avatar picker has no test for the case where the server returns an empty avatar list. Today we only check the happy path: an avatar is picked, saved and the page closes. If the avatar service answers with no entries, the screen should still open and stay open with an empty grid. It should not crash and should not close itself as if a choice had been made. Please add a test that covers this. A regression here would drop users out of the signup flow with no avatar and no explanation.

The existing test in SelectDefaultAvatarActivityTest drives the page through ARouterDelegate from a plain Activity. It then waits on the stub API server and asserts that the chosen avatar URL ends up in SettingConfigSp and that the page is finishing. Nothing covers what the page does when the list endpoint returns data as an empty array. The page probably fills an adapter on the RecyclerView with id rv from that response. I want to pin down that an empty list gives zero items and leaves the activity alive.

For fixtures I stop the shared api stub and write a temp data directory containing only ucenter/v1/avatar/default/list.json with an empty data array. I restart the stub on that directory through AppTestKit's write and startApi helpers. I reuse the class's api field so the existing teardown still stops the replacement server; that needs a check. I reach the page the same way as the other test, through the router path /login/activity/selectDefaultAvatar and the next started intent, so it gets the same extras.

Timing is the tricky part. The request goes out on a background thread and the result comes back on the main looper. So I poll the stub's recorded requests, up to 200 times, for one containing v1/avatar/default/list. Each pass sleeps 20 ms and idles the main looper by 100 ms. Seeing the request is not enough, because delivery happens after the answer. So I run another fixed 20 rounds of sleeping and idling before asserting. The adapter may never be set when nothing arrives, so the assertion treats a null adapter as zero items. I also assert with assertFalse that the page is not finishing, which needs that extra static import.